Several Kotlin files carry redundant casts and non-null assertions when building intents. One example is an ArrayList being cast to Serializable? before it is passed to putExtra. These add compiler warnings and noise. Remove them without changing what the intent extras carry or how they read back.

In ActivityCheckedUser's intent factory, sessionIds is copied into an ArrayList and then cast to Serializable? before going into EVENTS_AGENDA_SESSION_ID. An ArrayList already implements Serializable. The cast probably exists only to steer overload resolution of putExtra. With a nullable ArrayList<String> argument, Kotlin should still pick the Serializable overload on its own, so the cast is redundant, and dropping it also lets me drop the java.io.Serializable import. A null list still yields a null extra, as the existing comment says. I keep the ArrayList copy, because getStringArrayListExtra needs an ArrayList on the reading side.

The same cleanup touches related spots: a cast on item.member in the QR cards closure, an ArrayList<*>? cast on selectedHashMap, and agenda!! assertions in DialogAgenda, where 1000.toLong() also becomes 1000L. I should confirm those types truly allow it. A test should pin down that the session ID list round-trips through getStringArrayListExtra, including the null case.